On the inbox detail screen, the previous and next buttons are recomputed for the plain inbox even when a filtered inbox or the sent inbox is open. They can show or hide wrongly for the current list. The buttons should match the list being browsed.

In onClick, the bt_prev and bt_next cases move mViewPager by one page. Both then call hideButtons() no matter which mode the activity is in. The comment in the bt_next case says the page change also triggers onPageScrolled, which recomputes the buttons using the mode's own method. So onPageScrolled probably already picks between hideInboxFilterButtons, hideSentInboxFilterButtons and hideButtons. The click handler, though, always applies the plain-inbox logic. In filter or sent mode that can leave the wrong visibility until the next scroll callback, or override what onPageScrolled set.

The fix is to use the same dispatch in the click handler. If filterInbox is non-empty, call hideInboxFilterButtons. Otherwise, if sentInbox is non-empty, call hideSentInboxFilterButtons. Otherwise fall back to hideButtons. I should check that this order matches what onPageScrolled does. The ViewPager clamps the index, so pressing prev on the first page or next on the last page stays put, and the buttons must still be recomputed correctly there. A test should cover each of the three modes at the first page, a middle page and the last page.